Loading `PayableHeaderDocument` (and the other hand-maintained XmlBeans interfaces that share the same type system) fails at class initialization. Their `resolveHandle` strings no longer match the handles in the compiled schema resources. Each interface needs to resolve its schema type again so that documents can be parsed and created.

`PayableHeaderDocument.type` is a static `SchemaType` obtained by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` and then calling `resolveHandle("payableheader9ae3doctype")`. The comments in sibling interfaces say these strings must match the compiled schema resources, or the lookup fails and class initialization fails with it. The schema resources under that system name now use different handle suffixes, so every interface in the set has a stale handle. The set includes `ISBNDocument`, `UserType`, `PayableDocument`, `QuoteType` and others. The handle for this one becomes `payableheadera0d8doctype`.

The system name stays the same, so only the handle argument changes. I am not renaming packages or rebuilding the system name, and I am not replacing the lookup with something else. The handles look arbitrary, so each one has to be copied exactly from the current type system. Further files probably need the same update. A test should force initialization of each interface, check that `type` is non-null, and check that it reports the expected document element name.